The player controller carries small bits of clutter that make it harder to read and that compiler or IDE warnings flag. Casts to int are applied to values that are already ints. Some local variables are assigned and never used. Temporary objects are stored in a local only so they can be passed along on the next line. One variable has a misleading name, since it holds a fraction rather than a percentage. I want this tidied so the code reads plainly and the warnings go away. Game behaviour must stay exactly the same: digging, hitting entities, chat and commands should all work as they do today.

The controller computes the blocks under each living entity by calling terrain.getBlock with (int)entity.getX() and (int)entity.getY() minus 1 or 17. The same pattern appears in the entity-under-cursor lookup. The distance check in the hit code also casts entity to Mob only to call getX and getY. Elsewhere in the project, code such as the explosion loop in Terrain assigns entity.getX() straight into an int, so getX and getY on Entity probably already return int. That makes the casts redundant, and dropping them cannot change the argument values. The Mob cast around getX and getY in the distance call does nothing useful either, because those accessors live on Entity. I leave the other Mob casts alone, including the one in the getCanHurt check, because that call needs them.

In the digging code, percentageDug_Old holds digamt divided by the hardness. Each operand is cast to double, and the result is then scaled by 100 into percentageDug. The value is a fraction, not an old percentage, so I rename it fractionDug. I also drop the second double cast: once digamt is a double, the division is already floating point, and the result is unchanged.

Two spots build an event, store it in a local, and then hand it to mg.addEvent on the next line. One is the BlockBreakEvent when a block finishes digging. The other is the PlayerChatEvent in sendMessage. Passing the constructor call straight to addEvent removes the local without changing order or behaviour. In the command path, the CommandExecutor is stored in a variable e that is never read. The constructor probably does the work itself, so I keep the new expression as a bare statement rather than deleting it. Deleting it would stop slash commands from running. I considered refactoring CommandExecutor into a static call, but that reaches into another class and goes beyond the cleanup I'm after.

The same kind of cleanup is happening in Terrain, Chunk and mainGame. There, redundant casts on generic list gets and unused locals go away, and vague names get clearer ones. I keep this file consistent with that style. I'm not changing the editForeground handling, the null checks on p1, p2 and p, or the hardness-times-10 threshold.

There is no new behaviour to pin down, so the useful tests are regression checks. Digging a block should still fire one BlockBreakEvent once digamt + 1 reaches hardness times 10. percentageDug should report the same value as before at partial progress, for example a quarter of the way through. Typing "/..." should still execute a command. Plain text should still arrive as "<name> message" through a PlayerChatEvent. Hitting a mob within range should still damage it and reduce tool durability by one. A successful compile with fewer warnings is the other check.